The position binding that connects a map widget to its owner hands the map an empty camera listener. Because of that, touch moves, camera changes, the end of a camera move and my-location clicks never reach the binding's subjects. Layout requests made during a drag are not held back until the finger lifts. There is also no way to bind the map's traffic layer to a property. The map side expects a specific listener type that turns these callbacks into the binding's events. It also needs a boolean property that drives traffic on the map, with traffic off by default.

Right now PositionBinding's constructor creates startSubject, endSubject and resetSubject, then sets listener to an anonymous MapCameraListener that has no body. The map fragment casts the camera listener it receives to MapPresenterCameraListener. An anonymous instance cannot satisfy that cast, and even if it could, it would do nothing. So the subjects that owners subscribe to never emit anything from map callbacks. The fix is to give the binding a real listener of that concrete type that holds a reference back to the binding.

I'll make MapPresenterCameraListener a public static nested class that keeps the PositionBinding it serves, and have it translate callbacks into binding state. onMovingState(moving) does nothing unless the value actually changes. When it does change, it sets both moving and suspended, emits on startSubject, and calls flushPending when the move ends, so layouts requested during a drag run after the finger lifts. onCameraChanged(zoom, moving, mapGesture) compares zoom with lastScale and treats a null lastScale as a change. It stores the new scale, sets animating, and emits a LayoutFlags on eventSubject. Those flags carry the camera's moving state, whether a finger is currently down (the binding's own moving field), and a forced bit set only when a map gesture changed the zoom. onCameraIdle clears animating, drops any queued layout that was in flight, flushes pending requests, and emits ConnectionEvent.INSTANCE on resetSubject. A nested static class is a better fit than an anonymous inner one because the fragment names the type, and a plain public field keeps the back-reference visible.

My-location clicks should land on endSubject. Rather than routing them through a new subject and forwarding, I'll expose an events field that is the same object as endSubject. Callers that emit on events will then feed endSubject directly, with nothing extra to keep in sync. For traffic I'll add trafficBinding as a PropertyBinding<Boolean> that starts at false and uses a stateless TrafficSetter singleton, which calls MapController.setTrafficEnabled. A singleton avoids allocating a lambda for every binding.

Some edge cases matter. The first camera change, when lastScale is null, counts as a zoom change, so a gesture that produces the first change forces a layout. A repeated onMovingState with the same value must not emit twice or flush twice. onCameraIdle should clear queuedLayout only when layoutQueued is set, but it should always flush and emit. I still need to confirm that the fields moving, suspended, animating, lastScale, layoutQueued and queuedLayout, the method flushPending and the class LayoutFlags exist and are reachable from a nested class. I also need to check that the callers elsewhere (the fragment, MapControls and ToggleHandler) use these names.

Tests should cover several behaviours. onMovingState(true) then onMovingState(false) should emit true and then false on startSubject, flush only once, and repeated values should emit nothing. onCameraChanged should report forced only for a gesture that changes the zoom. onCameraIdle should always emit on resetSubject and reset the queued state. events should be the same instance as endSubject. trafficBinding should start false and push its value into the map controller.